In NotifySmsFragment, the two loops that build the JSON-style id list for deleting and for acting on selected announcements each declare a local `msgid` that is never read. This produces unused-variable warnings and misleads readers. Tidy both loops so the code is clean.

In both places, once over `tempSelectedDelete` and once over `tempSelected`, the loop assigns `item.getMsgid()` to a local `msgid`. It then ignores that local and calls `item.getMsgid()` again when appending to `idStr`. The local is dead code. I could instead keep it and use it in the concatenation, but I'll simply drop the declaration. The loop body already reads the getter directly, which leaves nothing to rewire and keeps the change smallest.

Behaviour should stay exactly the same. `idStr` still starts with "[", quotes each id, and uses `idFirst` to handle the separator. The only difference is one fewer getter call per item. That matters only if `getMsgid` has side effects, which is unlikely for a model accessor but worth a quick look. No other code references these locals. A test, if any, should confirm that the id string built for one and for several selected items is unchanged.